Many list screens, such as complaint query results, global search, travel agencies, toilets, comments and news, each repeat the same paging logic in their success handler. When a response arrives, each screen clears the list on page one, switches between the list view and the empty view, and ends or completes load-more. Keeping these copies identical is tedious and error-prone. The handling should be shared so every paged list behaves the same way.

Today `onSuccess` in `ComplaintQueryResultActivity` does several things itself. It clears `data` when `requestPage == 1` and appends `response.getDatas()`. It sets the count text and shows child 1 of `animator` when `data` is empty, otherwise child 0. It calls `loadMoreComplete()` only when a page object exists and `requestPage` is below `getTotalPage()`, and calls `loadMoreEnd()` otherwise. The other activities carry the same block with different animator fields. I want one static helper in the utils `Utils` class that takes the page number, the data list, the response, the adapter and the view animator. Each screen then keeps only what differs, such as the complaint screen's `txtCount`.

One ordering detail needs checking. The helper runs before `data.addAll`. If it decides empty-versus-list from `data` alone, page one would always look empty. It should probably judge from the response's items, or the call should come after the append. Files whose `Utils` import is missing need it added. A test should cover three cases: page one with no items shows the empty view, a middle page completes load-more, and the last page or a null page object ends it.